The shop tests do not reflect how selling should work, and they lean on state left over from earlier tests. Materials should sell at prices that follow their quality: 普通布料 at 10, 优质布料 at 15. Equipment should sell at a price scaled by its tier: a 护身符 worth 60 sells for 30 at 普通 and 90 at 天赐. Each shop test should also start from a clean game, with the state dropped as 离开游戏 drops it, so a test's result does not depend on which tests ran before it.

Every test in ShopTest begins with Game.newGame(). The comments in MenuTest point to the reason this is not enough: the harness skips the cover, and the cover is where 离开游戏 and the ending clear the game state. So silver, bag contents and serial ids carry over from one test to the next. Counts and prices asserted against the start of a fresh game therefore hold only if that test happens to run first. Any assertion about the last rows of a trade list, or about the bag, is open to this.

I want a small private helper in the test class. It calls Game.start(), then GameState.resetState(), then Game.newGame(), mirroring what leaving the game does. Every test that currently calls Game.newGame() directly should go through it. MenuTest gets a similar helper, which there also calls GameMenu.resetList(). I am not sure the shop tests need that, since they don't assert on menu lists; I leave it out here unless a failure shows otherwise. I could reset state in a @Before method instead. But the tests build their world from the returned MapScreen, so a helper that returns it keeps each test readable and its start explicit.

The trade flow also needs care. After a purchase closes its dialog, the buy test now presses RIGHT_SOFT to step back from the quantity to the list before it picks 还魂丹. The buy-back test likewise presses RIGHT_SOFT once more after selling, before it leaves. Probably the trade panel now stays on the quantity step after a deal rather than dropping back to the list. I should confirm that against the trade menu code before relying on it, because one back press too many or too few leaves the walk-through that follows in the wrong place.

The new test covers the pricing itself. I add 普通布料 (12) and 优质布料 (13) with addBagSkill, and two 护身符 (6) with addBagSkillEntry at tiers 1 and 3. Then I open 卖道具 and 卖装备 through openShopPanel and read the tradeMenu's entries by reflection. The new items are the last ones added, so they should sit in the last two rows. For materials I expect {12, 10, 1, 2} and {13, 15, 1, 2}. For the amulets I expect {6, 30, 1, serial} and {6, 90, 1, serial}, with the serials taken from the last two elements of GameState.bagSkills[4]. That is half of 60 at 普通 and one and a half times 60 at 天赐.

Edge cases follow from the arithmetic and the ordering. Halving 60 gives a whole number here. The test relies on the new entries being last in both the list and bagSkills[4], which holds only if addBagSkillEntry appends and the sell list keeps bag order; this needs a check. Because the rows compare serialId, a clean state matters here too, since serial numbering may carry over between tests without the reset.

The test must pin exact prices for two material qualities and two equipment tiers, so the scaling rule is caught on both sides of the base price. It must leave the first panel with RIGHT_SOFT and an idle so the next open starts from the map. The existing buy and buy-back tests still have to pass after the extra back presses, which confirms the panel's position after a deal.